When the series request returns something that is not a JSON array, the cached series list gets replaced with an empty one and the loaded flag is still set. A bad response should count as a failed load: keep the existing data and leave the flag unset.

Right now the parse block catches `JSONException`, prints it and carries on. Whatever `result` holds at that point gets committed. Favourites are copied from preferences by series id onto the new rows, those rows replace the stored ones, and the flag is set. If the body is not an array, `result` is empty, so the user loses their series cache. If parsing breaks partway through the loop, the user gets a partial list. I could return early from the catch, but that would skip whatever failure handling the request path already has, such as hiding the progress view. Rethrowing after logging sends bad JSON down the same route as a failed request.

I still need to check that the enclosing method, or its caller, can propagate `JSONException` and already treats it like a request failure. A valid empty array should still commit, because that is a real answer. A test should feed a non-array body and assert that the stored series and the flag are unchanged. It should also check that a valid array still commits with favourites carried over.